Opening a push notification should bring the user to the app's main screen. The notification-open handler still builds its launch intent from the old main activity. The main screen class has been renamed in the project, so this handler must follow it, or it no longer compiles or launches correctly.

NotificationOpenedHandler reads the notification's additionalData, builds a launch intent through BaseMainActivity.createIntent using the application context, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The new task is required because the start comes from outside an activity, and clearing it removes any screens already open. The main activity is being renamed to MainScreen, so the import and the createIntent call here have to point at the new class. Nothing else in this handler changes: the context, the flags and the payload handling stay as they are.

The simplest fix is to swap the reference rather than keep an alias or wrapper under the old name, because a second name would only hide the rename. I still need to check that MainScreen keeps a companion createIntent(Context) with the same signature, and I should search the project for other uses of BaseMainActivity. A test, probably instrumented, should confirm that opening a notification starts MainScreen in a fresh task with both flags set.